The comment fragment that backs a user's message board is misleading to read. Its constructor and fields call the two values it receives an article id and an article key. In practice the id is the board owner's user id and the string is that owner's nickname. The id is compared against the logged-in user to decide who may delete comments, and it is sent as the target when loading, liking and submitting comments. Please make the naming say what these values really are, so future work on board permissions and comment calls does not misread them. Behaviour must stay exactly the same.

Right now ArticleCommentFragment holds two fields, articleId and articleKey. The two-argument constructor fills them and fixes sourceType at 3. articleId is used in several places. It is the first argument to loadComments in the initial load, in load-more and in refresh. It goes in as a string to likeComment and to submitComment. It is also compared with the logged-in user's id to decide whether the delete menu item shows. That last use gives the meaning away. A comment can be deleted by its author or by whoever's id equals articleId, so the value is a user id, the owner of the board being commented on, not an article's id. articleKey is only stored in the lines I'm touching, and the name "key" says nothing about it. It is probably the owner's nickname, given what callers pass.

Nothing here is functionally broken. The problem is that the names suggest an article-comment model. Someone extending this, for example adding a second permission check or sending a real article id alongside, could easily wire the wrong value. So I'll rename the fields to boardOwnerId and boardOwnerNick. I'll also rename the constructor parameters so the signature documents itself, and update every read site. I'll also reword the inline comment next to showDel so it says the current user id is compared with boardOwnerId.

I could have kept the field names and just added comments, or introduced a small value object for the board owner. Comments drift from code, and a new type would touch every caller for no behavioural gain. A straight rename inside the class keeps the public constructor's shape, long then String. Callers don't need to change, so nothing else in the project has to move. I should still grep for reflection or bundle keys that use the old field names as strings. None are likely, but it's worth checking.

Edge cases are minimal because the values and their order are unchanged. sourceType stays fixed at 3, and each API call still gets the same argument in the same position. The showDel expression keeps the same two comparisons joined by OR. The one thing I must not do is swap the meaning while renaming. The like and submit calls keep passing String.valueOf of the id, not the nickname. boardOwnerNick stays unread in the places I'm editing, just as articleKey was, and I'm leaving any other use of it in the class unchanged apart from the name.

For testing, a unit or instrumentation check should pin the behaviour. A fragment built with a given owner id should request comments for that id with source type 3. It should pass the same id to like and submit. It should show the delete option when the logged-in user is the owner or the comment's author, and hide it otherwise. If those pass before and after the rename, the change is purely cosmetic, as intended.